On the conversation translation page, tapping the upper speaker's play key should read his translated line aloud in the language it was translated into. Today the spoken text is the translation, but for the upper speaker's lines the voice is picked for the wrong language, the one he spoke in. A translated sentence read with the wrong voice sounds garbled or is refused by the engine. The upper speaker's translation should be synthesised in its target language and played, and the existing end-to-end conversation test should cover this so it cannot silently return.

The download component that turns a record into an audio file picks the text and the language separately. The text follows the translation flag: the translated content when asked for a translation, the original otherwise. The language does not. It takes languageTo only when the translation flag differs from the record's isReverse flag. For a record not marked reverse that gives the expected pairing. For a reversed record, which is probably how the upper speaker's lines are saved, asking for the translation yields languageFrom. The translated text then goes to the speech engine with the source language's TTS code.

The fix is to make the language follow the same flag as the text: languageTo for the translation, languageFrom for the original. It is tempting to keep the isReverse term and flip the text choice to match. That would be wrong. The record already stores contentTranslate and languageTo as a matched pair whichever speaker said the line, and the conversation test already asserts that each saved contentTranslate is shown under the right speaker. Reversal matters for layout, not for which language a stored string is in. Other callers of download probably pass the flag with the same meaning, but that still needs a check.

The existing conversation test already records one line per speaker and checks that both are translated and saved. I extend it past that point. The upper speaker's play key, voicePlayerAlt, starts a bound playback service and reads audio from storage. So the test has to grant the media read permissions alongside RECORD_AUDIO. It also has to register a real VoicePlayService binder with the shadow application so the bind succeeds. ShadowMediaPlayer needs a media-info provider so preparing the synthesised file works. The page also applies a usage rule before it plays, so the test configures that rule up front.

Speech synthesis is asynchronous and runs on a fresh TextToSpeech instance. I note the last instance before the click and idle until a different one appears. Then I simulate a successful synthesize-to-file result, fire onInit with SUCCESS, and idle until the activity reports it is playing. I read the values from the activity's lastRecord and not from my own list. That way the assertions check what the page actually passed down, not what I assume it passed.

The test must pin three things. The text handed to the engine equals the record's contentTranslate. The engine's current language matches the language part of languageTo's ttsCode. That is the assertion that fails without the fix. Finally, both the play key's isPlaying state and the media player report playing, so the whole path is exercised end to end. I compare only the language part of the locale, since the TTS code may carry a region the shadow does not keep.